The home screen no longer builds against the current shared analytics, navigation, remote-config and masterclass modules. Those modules have renamed or moved the APIs the home screen uses: the CA news read event, the masterclass video-started event, the NPS events, the legacy module navigator, the in-app update frequency and subtitle config values, the Pass Pro pitch bottom sheet factory, the one-shot event accessor, and the masterclass entry point. The home screen should compile and keep working the same way for users: update prompts, NPS tracking, goal-suggestion tracking, course and CA navigation, and live class opening.

Right now HomeFragment calls a set of external APIs by names that no longer line up with the shared modules. It imports CANewsReadEvent from an `events` package, MasterClassVideoStartedEvent from `masterclass`, a ModuleNavigator from a selvoLia package, and NPS events under older names. It reads selectUpdateFrequency, passUpdateFrequency, freeUpdateFrequency and inAppUpdateSubtitle from mFirebase. It builds the pitch sheet with BrariTixBottomSheet.newInstance, unwraps one-shot events with getContentIfNotHandled, navigates with ModuleNavigator.navigate and ModuleNavigator.Destination, and opens live classes with MasterclassModule.openLiveClass. The modules now expose these under other names, so the fragment has to follow.

To keep the fragment body mostly as it is, I plan to use import aliases for the types that moved or were renamed. For example, I will import app.analytics.events.CaFeedClickedEvent as CANewsReadEvent, analytics.events3.MasterclassVideoStartedEvent as MasterClassVideoStartedEvent, app.channel.LegacyModule as ModuleNavigator, and npsevents.NpsComponentEvent and NpsEvent under their old local names. That way the many uses of those names further down stay the same, and the change stays small. The other choice is to rename every use site. That would make for a bigger and noisier edit for no change in behaviour, so I prefer the aliases for now. I still want to check that each aliased type has the same constructor shape the fragment uses. CaFeedClickedEvent, for instance, has to accept the attribute object that CANewsReadEvent(attribute) passes it.

Member renames cannot be aliased, so I will edit those call sites directly. The update-frequency check keeps the same branch order: select user first, then pass user, then everyone else. Each branch still compares diff with >= against the matching remote value as a Long. Only the property names change, to updateFrequencySelect, updateFrequencyPass and updateFrequencyFree. I need to confirm that these map to the same remote config keys and are not just similar-sounding ones. Swapping pass and free by mistake would quietly change how often users are prompted. The dialog subtitle will read inAppUpdateText. I should check that this is the subtitle string and not the title.

For navigation, ModuleNavigator.navigate becomes emitPair, and the Destination enum becomes NavigationTarget, with START_GOAL_COURSE_ACTIVITY and START_CA_ACTIVITY. Even though the method is named emitPair, it still takes a Triple of context or activity, payload, and target. I need to look at LegacyModule to confirm it accepts a Triple and dispatches these targets the same way as before. MasterclassModule.openLiveClass becomes initMasterclassModule, which still receives a Pair of context and bundle. The name makes me want to verify that it actually opens the live class and does not only initialise the module. If it only initialises, tapping the sticky component would do nothing visible.

The one-shot event wrapper now uses consume() in place of getContentIfNotHandled(). The goal-click observer and both dashboard observers (ratingEventLive and componentEventLive) keep their null-safe chains. I will check that consume() keeps the single-delivery behaviour. Otherwise NPS or goal-suggestion events could be tracked twice after a configuration change. BrariTixBottomSheet.create should take the same three arguments as before: screen, uiType and source label. Other usages of these old names elsewhere in the project probably need the same treatment, but that belongs to those files.

For tests, I would pin down which update frequency applies to select, pass and free users, including the case where diff equals the threshold exactly. I would also check that each navigation call sends the expected NavigationTarget with the expected payload, and that each one-shot event fires its tracker only once when observed twice.